Call sites still copy rich text and share links through static helpers on `RichTextUtils`, such as `RichTextUtils.copyAsHtml(html, context, editor)` and `RichTextUtils.copyHtmlLink(link, context)`. Other handlers are moving to extension-style calls on the value being copied. The approval comment menu should follow the same style so copy and link-copy code reads consistently across features.

In the approval comment menu handler, the copy branch hands `comment.richText`, the fragment's context and the `copyEditor` QuillEditor to `RichTextUtils.copyAsHtml`. The link branch builds a route with `RichTextUtils.buildShareRoute("approvals", arrayListOf(fragment.approvalId, comment.cmtID))` and passes it to `RichTextUtils.copyHtmlLink`. The channel comment handler, the chat bottom sheet and the approval link coroutine are being moved to `app.utils.copyAsHtml` / `copyHtmlLink` extensions, so this file should match them.

I import the two extensions and call `html.copyAsHtml(context, editor)` and `route.copyHtmlLink(context)`. Toasts, snackbars, the `requireView` dependency and the early return on a null context stay as they are. Here I keep `RichTextUtils.buildShareRoute` rather than the top-level `buildShareRoute` that other files now import, which keeps the change small. Whether the `RichTextUtils` import is still needed depends on that choice, and I need to check it compiles. A test should confirm that the clipboard gets the same HTML and link text as before, with the approval ID placed ahead of the comment ID in the route.